The coupon picker in the order flow builds its "￥ amount type" title with SpanTextTool from lib.view.text, while other pay screens use a separate span builder. The project is moving all styled-text building onto one shared rich-text library. This adapter should use that shared helper, and the coupon title must look the same as it does today.

SelectCouponAdapter builds each coupon title by starting a span builder on "￥", applying setProportion(0.64285713f), then appending the type money and a space plus the type name. Today that builder is SpanTextTool from lib.view.text. OnlinePayActivity is moving off lib.tools.common.SpanBuilder at the same time, so the goal is one span helper across the app. RxTextTool from com.vondear.rxtool is the obvious target, since the rxtool package is already imported elsewhere.

RxTextTool.Builder takes the same getBuilder, setProportion and append calls, so the fix is to change the import and the builder type and leave the call order alone. The thing to check is whether setProportion affects the current segment or the next one in RxTextTool the same way it did in SpanTextTool. If it doesn't, "￥" would render at the wrong size. A visual check of the coupon row should confirm the currency sign is still scaled and the amount and type name still look right. Any other SpanTextTool users probably need the same change before the old class can go.